When a contracts or additive-terms screen refreshes and the server can't be reached, the waiting dialog stays open over the error alert. A reply that isn't the expected JSON, such as an HTML error page, crashes the screen instead of telling the user. The image viewer opened from a contract has the same trouble when its address is unreachable. Each of these failures should show one clear alert and close the wait. We also need tests so that every affected screen keeps this behaviour.

Look at the return handlers, for example retornoJsonTermoAditivo in GestaoTermoAditivo and TermoAditivoRelatorio. On a non-null result they close progressobar and parse it straight into a JSONArray, with nothing around that parse. An HTML error page throws JSONException, and so does an empty array when getJSONObject(0) is called. Either one brings the screen down. On a null result, which is what sendHTTPData hands back when the connection fails, they show the "Erro ao Buscar…" alert but never call FecharDialog. The spinner stays up behind the alert. The contract screens probably follow the same pattern, but I still need to check them.

The fix in the screens is small. I close progressobar on the null branch too, and I wrap the parse and the field reads in a try that catches JSONException and shows its text in the same "Erro ao Buscar…" alert. I'm not guarding each field read separately, because one catch covers both the bad body and the missing first element. These screens also need to build their URL from enderecoservidorseguro rather than enderecoservidor. Then a test can send every refresh to an unreachable address by setting that one variable. The termo aditivo screens need this switch. For GestaoContratos, ContratoRelatorioBandaLarga and ContratoFidelidadeRelatorio I still have to check which address they use.

For the tests, all five screens run the same sequence, so one helper takes the activity, its progress bar, its return handler and the expected alert text. It clicks BtnAtualizar and waits, since the failure arrives asynchronously. It asserts the alert text and that progressobar.mAlertDialog is no longer showing. For the non-JSON case I call the handler directly with "<html>erro</html>". That saves me from standing up a server that serves HTML, and I assert that the alert starts with "org.json.JSONException". The contract screens pass retornoJsonContrato with "Erro ao Buscar Contratos", and the termo aditivo screens pass retornoJsonTermoAditivo with "Erro ao Buscar Termo Aditivo".

The image viewer gets its own check. I open ImagemBase64BuscarEmpresa from a contract row with urlString pointing at an unreachable port. Then I wait for an alert starting with "java.net.ConnectException" and assert that, among ShadowDialog's shown dialogs, it is the only one still showing. That catches a progress dialog left open behind it. Whatever ImagemBase64BuscarEmpresa does on failure probably needs the same close-then-alert order, and I need to look at that.